When a live-sample fetch fails, a retry is still scheduled for that sensor even if the user has since switched to another sensor. About a second later the stale retry takes over the live stream and shows the old sensor's readings. A retry should not override a newer fetch.

Right now, when a fetch fails, reschedule() clears isFetchingSamples and creates a new Timer. That timer runs one second later and always does the same thing: it sets isFetchingSamples back to true and replaces sampleFetcher with a new SampleFetcher(root.sensorId). Nothing checks whether a different fetch has begun in that second. So if fetchForSensor is called for another sensor meanwhile, the old retry overwrites sampleFetcher and the stream goes back to the previous sensor. The Timer is also never cancelled, so its thread probably stays alive afterwards.

When the retry fires, I will compare sampleFetcher against root and return early if they differ. This is an identity check: any newer fetch replaces this retry, including a second request for the same sensor. I will keep a reference to the Timer and call cancel() inside run(). A test should fail a signed-out fetch for one sensor, switch to another, wait past the retry, and then confirm the live data still belongs to the second sensor.